Two problems show up on the Add Stock screen. If the user opens the date picker and then rotates the device, the restored picker cannot be used properly. The date picker fragment is a non-static inner class, so the framework cannot recreate it, and a date picked after rotation never reaches the date field. Also, when every item has been deleted, pressing Save with kilo and grams filled in still tries to look up an item that does not exist. The picker should survive rotation and still fill in the date. Saving with no items should show the usual "Some Thing Goes Wrong" toast and keep the screen open.

Right now AddStock's DatePickerFragment is a non-static inner class. Its onDateSet writes straight into the enclosing activity's dateET. The fragment manager can only rebuild a fragment through a public no-arg constructor on a class it can instantiate on its own. After a configuration change, an inner class tied to a dead activity instance cannot be restored. So I will make the fragment static. In onDateSet it will get the field from ((AddStock) getActivity()).dateET, which points at the recreated activity rather than the old one. The zero-padding logic that builds year.MM.dd stays as it is. Other screens with date pickers, such as Calculate's record screen and Report, probably have the same shape and need a look too.

The Save handler checks only that the kilo and grams text fields are non-empty. It then calls itemsPojoList.get(spinner.getSelectedItemPosition()). With an empty list that lookup has nothing valid to return. I will add itemsPojoList.isEmpty() to the existing failure condition so that case reuses the same toast and never reaches the lookup. A separate message would be friendlier, but keeping the one message keeps the behaviour uniform.

For tests, the shared helper in MainActivityTest gains a variant that taps the field, idles the looper, recreates the controller and then picks in the restored dialog. Tests that use it have to re-fetch the activity from the controller afterwards, because the old instance is gone. In StockTest, aPickedDateIsWrittenAsYearMonthDay holds the ActivityController from open instead of calling get() straight away. It picks across rotation and then takes screen.get() before filling in the fields and saving.

The deliver helper needs a way to skip spinner selection, because an empty spinner has no position to select. I will treat -1 as "none". At the end of the delete-related test I will delete items 1 through 4, deliver 10 kilo and 0 grams with -1, and assert that the activity is not finishing and that the latest toast reads "Some Thing Goes Wrong".